The radio toggle between personal and official details sets field visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. The calls should read plainly as gone and visible, so the intent is clear without that note and mistakes are harder to make.

Right now onCheckedChanged in PersonalOfficialToggleListener calls setVisibility(8) on companyNameField and indentInfoField when radio_personal is checked. It calls setVisibility(0) when radio_official is checked, and any other id does nothing. The comment's first sentence exists only to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which need the android.view.View import, and drop that part of the comment. I'll keep the note that personal hides the fields and frees their space and that other ids change nothing.

The constants have the same values, so behaviour stays exactly the same. GONE is still the right choice over INVISIBLE, because personal mode should collapse the layout space. The same literal-to-constant cleanup runs through the adapters, click handlers and the rates fragment, so this file should match them. A test should check that personal leaves both fields GONE, official leaves both VISIBLE, and an unrelated checkedId leaves them as they were.